When the SemTEX compiler is reused after `reset()`, or after closing elements fails partway, it can carry stale state into the next run. Old elements, target, depth counters and the current handler or context survive a reset. An exception thrown while closing can leave the compiler permanently stuck in "closing" mode. After closing, the current context can also point at an element that has already been closed. A reset or failed close should leave the compiler in a clean, consistent state so later compilations behave correctly.

Right now `reset()` only calls `super.reset()`. That leaves `m_elementStack`, `m_target`, the depth counters (`m_targetDepth`, `m_breakDepth`, `m_currentDepth`), `m_currentHandler`, `m_currentContext`, `m_startLastElement` and `m_isClosing` unchanged from the previous run. I'll clear the stack and put each field back to its initial value. I'm assuming `m_startLastElement` starts as true and `m_isClosing` as false, so I should check the field initialisers to confirm. In `closeElements`, `m_isClosing = false` sits at the end of the try block. If the target or a handler throws, the flag stays true, and every later call becomes a silent no-op. Moving the reset into a finally block fixes that.

I also want to restore the previous value rather than force it to false. The comment says the member's semantics must be preserved, and a nested call that arrives while closing is already in progress must not clear the outer call's flag. Separately, both pop loops restore `m_currentHandler` from the parent but never touch `m_currentContext`. After a close, the context therefore still refers to a popped node. I'll set it from the parent's `m_context`, or to null, in both loops. Tests should cover three things: a handler that throws during close, followed by a later close that still runs; that reset leaves the element stack empty and the depths at zero; and that after closing a child, the current context is the parent's.